Every live stream start and every PTZ command of type 39, 9 or 8 leaves a background thread running for good. Each one prepares a Looper and loops on it, and nothing ever stops that loop. Switching stream type or repeatedly opening live video therefore piles up idle threads for the life of the app. The playing flag is also written from those threads and read on the UI thread with no visibility guarantee. Each of these threads should end once the SDK has answered, and the playing state should be seen correctly across threads.

Right now `sendPTZCtrlCommand` handles commands 39, 9 and 8 by starting a new Thread. That thread calls `Looper.prepare()`, hands the caller's `business` callback straight to `VMSNetSDK.sendPTZCtrlCommand`, and then blocks in `Looper.loop()`. The live-start path does the same around `startLiveOpt`. Its `onSuccess`/`onFailure` notify the listener, set `isPlaying`, and switch to the UI thread for dialogs. Nothing calls `quit()` on either Looper, so every one of these threads stays parked in `loop()` indefinitely. The comments already admit this, and the thread count grows with every start or PTZ press.

The Looper probably has to stay, because the SDK seems to need a Looper on the calling thread to deliver its callbacks. So instead of removing it, I capture `Looper.myLooper()` right after `prepare()` and quit it from the callback. For PTZ I wrap `business` in my own `OnVMSNetSDKBusiness` that forwards `onSuccess(obj)` or `onFailure()` and then calls `looper.quit()`. For live start I add `looper.quit()` in both existing callbacks, after the listener is notified. `quit()` only stops the loop. The rest of the callback still runs, so setting `isPlaying` and posting to `mActivity.runOnUiThread` are not affected. A timeout or a shared handler thread would be more machinery than this needs.

There is one edge case I cannot rule out. If the SDK calls back synchronously, before `Looper.loop()` is reached, then `quit()` lands on a Looper that has not started looping. I expect `loop()` to return right away in that case, but I should confirm it. If the SDK never calls back at all, the thread still leaks. That case is unchanged. `isPlaying` becomes `volatile`, since it is written on the worker thread and read on the UI thread. This is enough for a simple boolean flag.

Alongside this, the module side should stop and remove an already-open live player before opening a new one, so that those players do not accumulate either. The test for switching stream type should count live threads belonging to this view's inner classes before opening, run open plus `switchStreamType`, wait for both answers, and then wait until the thread count returns to the baseline. That pins down that every start's thread actually ends.